The preference lookups in EnActivity and SelectLocaleActivity pass a bare 0 as the mode and need a comment to say it means private. The calls should state their intent directly, so readers don't have to decode a magic number. The stored language behaviour stays the same.

EnActivity fetches the "BringGo_Guide" preferences twice, in onCreate before the layout is inflated and again on resume, so a language saved elsewhere takes effect. Both calls pass the literal 0. The onCreate call carries a comment explaining that 0 is MODE_PRIVATE. SelectLocaleActivity does the same in its onCreate and onResume. The value is correct. The problem is readability: a magic number that needs a comment to explain it.

I'll pass the named MODE_PRIVATE constant, which Activity inherits from Context, at all four call sites. Then I'll trim the comments so they keep only the useful notes: the file name must match wherever LANGUAGE is written, and it is read again elsewhere. MODE_PRIVATE is 0, so the mode and the file name stay the same and existing stored values are still read. Both files share the file name and should change together. A test should check that a LANGUAGE value saved through SelectLocaleActivity is still applied by EnActivity's setLocale.